The about-screen launcher that opens the privacy policy and other links still imports its Unit, Result, Function0 and result-failure helpers from old or misplaced packages. Those packages no longer match what the rest of the codebase uses. One of them, the failure helper, is even pulled from an unrelated measurement library. Point this class at the same kotlin standard types and the shared Result wrapper that the other launchers now use, so everything agrees and builds against one set of types.

Right now ActionLauncher implements a Function0 taken from a bare functions package. It imports Unit from base and Result from base. In each launch branch it catches a Throwable and wraps it with ResultKt.failure, and that ResultKt comes from a gms measurement internal package. The rest of the code then calls Result.exceptionOrNull on the outcome to decide whether to log. Sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.ResultKt and W7.Result. This class needs the same set, or the Function0 it implements and the Unit values it returns will not match what its callers expect.

The fix is to swap the imports and rename the helper call to ResultKt.createFailure, which is the kotlin.ResultKt name. I keep Result.exceptionOrNull on W7.Result, because the other launchers call it the same way, so the success and failure checks stay the same: success leaves the outcome as Unit, and only a caught failure yields a non-null error to log. All three branches take the same rename. I could keep a local alias, but that would only keep two type systems alive. A test should check two things for each kind. A successful startActivity should log nothing. A throwing startActivity should reach the logger and should not propagate out of invoke. I should also check whether any other file still refers to base.Result or base.Unit.